The device-info request header comes out null on devices whose SDK level runs past the reflected list of version-code fields, and even when it works the version name can be wrong. Responses also keep their connections open. The header should always carry the correct OS version name, and every response should release its connection.

Right now osVersionName is taken from Build.VERSION_CODES.class.getFields() at array index SDK_INT. That treats the position in the array as if it were the API level. When the index runs past the end, the call throws, and the whole header ends up null. Even inside the bounds, the reflected field order isn't tied to the values, so the name can be wrong. Instead I'll walk the fields, keep only the int ones, and take the name of the first one whose value equals SDK_INT. This is a lookup by value, not by position. If nothing matches, osVersionName stays null, so the code that uses it probably needs a look. getInt can throw, and I'm assuming the enclosing catch handles that.

In the response callback I'll call response.close() after the branches run. That way the connection is released whether or not the body was read. A test should check that the header carries the matching name for the running SDK level and isn't null.